The home screen's 3-second membership offer crashes or is lost when the user sends the app to the background before it fires. The user-info refresh also crashes on an HTTP error answer with no body. The offer should still appear when the user returns, and an error answer should leave the saved user and token alone.

In HomeActivity a delayed callback shows the VIP offer dialog 3000 ms after launch by calling dialog.show(supportFragmentManager, null). If the activity has already saved its state by then, for example because the user pressed home, the fragment commit throws an IllegalStateException. I could skip the dialog when the state is saved, or cancel the delayed post in onStop. But the point is that the offer shows on return, so I'll add the dialog through a transaction that I commit with commitAllowingStateLoss. The dialog holds no state worth restoring, so losing it on a process death is acceptable.

The user-info refresh in onResponse calls response.body()!!.string(). Retrofit gives a null body for HTTP error statuses, so a 404 throws there. Returning early when the body is null makes an error answer a no-op, and the token is kept. The search screen probably needs the same null-body guard. Tests should cover two cases. First, pause, save state and stop the activity, let 3 s pass, restart it, and check the offer is showing. Second, point the base URL at a path that answers 404 and check that SP.mToken is unchanged.